Several UI classes set Android view visibility with the bare integers 0 and 8 instead of the named View constants. The check-box dialog is one of them: its visibility array holds raw ints, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. A reader can mistake 8 for an arbitrary number, or write 4, which is INVISIBLE, by accident. I want these call sites to say VISIBLE or GONE by name, with no change in behaviour, so the intent is plain without a decoding comment.

In CheckBoxDialog the visibility state for the two rows lives in a public int array initialised to {8, 8}. setFirstText and the second-text setter write 0 or 8 into it depending on whether the text is empty. updateFirst and updateSecond compare the entry against 0 and then call setVisibility(0) or setVisibility(8) on the TextView and CheckBox. isFirstChecked and isSecondChecked treat a row as checked only if its entry equals 0 and the matching checked flag is true. The class comment tells the reader that these raw ints are View constants. That comment exists only because the code does not say so itself.

The cause is just magic numbers. The values happen to match View.VISIBLE and View.GONE, so everything works. But the meaning lives in comments, and the same pattern repeats in RadioButtonDialog, GroupChatListAdapter, SharedAdHolder, StickerVisibilityTask, the focus listeners, ReinviteRequestHolder, ActionButtonUpdater and probably more files. The fix is to use View.VISIBLE and View.GONE everywhere the literals stand for visibility.

I could replace the int array with a boolean array, since each row is only ever shown or hidden. That would simplify isFirstChecked. But the field is public, so other code may read or write it as ints. Keeping the int type with named constants preserves its contract exactly. The comparisons stay equality checks against VISIBLE. A stored value that is neither constant still falls into the GONE branch in updateFirst and updateSecond, just as a non-zero value does now. The "hidden box counts as unchecked" rule also stays the same.

Where the comments now exist only to decode the numbers, I trim them, as in the class comment here. Comments that explain real behaviour stay, such as rows starting hidden until text is set, or a hidden box counting as unchecked. In the other files the same rule applies. The ternaries keep their conditions and only swap their branch values. Any file that does not yet import android.view.View needs that import; StickerVisibilityTask and ActionButtonUpdater are two examples. I must not touch integers that are not visibility values. Index 0 and 1 into the arrays and checked[] are positions, not constants. I also have to watch that no visibility literal 4 is turned into GONE by mistake.

Since the constants compile to the same values, the bytecode should not change. A unit or instrumentation test should still pin a few things down. A new dialog reports both rows GONE and neither row checked. Setting non-empty text makes the row VISIBLE, and after the view exists both the text and the box show. Setting empty text hides the row, and isFirstChecked returns false even if checked[0] is true. For the second row, the setter only acts when the activity is available, and updateSecond re-applies checked[1] only when the row is visible. A quick search for setVisibility called with a numeric literal across the project will confirm that no call site is missed.